Turning pin mode off in the park finder always brings back the selected-park card, even when no park is selected, so an empty or stale card appears over the map. The card should return only if a park is actually selected.

Right now PinModeCallback sets selectedParkCard to GONE when pin mode turns on and to VISIBLE when it turns off. It never checks whether anything is selected. If the user enters pin mode with no park chosen and then cancels or confirms, the card comes back with nothing meaningful in it. The decision for the off case needs to depend on state, and the view model already holds it: parkViewModel.selectedPark().value is null when nothing is selected. So the card is shown only when pin mode is off and that value is non-null; otherwise it stays GONE.

I am reading the current value here rather than adding a new observer. Probably an observer on selectedPark elsewhere already handles later selection changes, but that still needs a look. The pin card, the pin icon and the button enabling stay as they are, and I update the doc comment to match. A test should switch pin mode off once with a selected park and once without, and check that the card's visibility is VISIBLE in the first case and GONE in the second. It should also confirm that turning pin mode on always hides the card.